The notification code in the Firebase messaging service stores the PendingIntent flag in a throwaway local variable that is used exactly once. The indirection separates the comment from the value it describes. Readers should see the flag right in the getActivity call, with behaviour unchanged.

When a message arrives, the service builds a notification whose content intent opens MainActivity. It creates a local int named flag, sets it to PendingIntent.FLAG_UPDATE_CURRENT, and passes it to PendingIntent.getActivity with request code 0. The comment sitting between the variable and the call explains the request code 0 plus FLAG_UPDATE_CURRENT pairing. Because the variable sits apart from that call, a reader has to look back up to see which flag is actually used. Nothing else reads flag, so it only adds indirection.

I will pass PendingIntent.FLAG_UPDATE_CURRENT straight into getActivity and drop the local, leaving the comment directly above the call it describes. Keeping a named constant instead would preserve the same separation for no gain. The request code, the intent target, setContentIntent and FLAG_AUTO_CANCEL stay as they are, so behaviour should be identical. No other part of the file needs to change. There is nothing new to pin down in a test beyond confirming it still compiles and that tapping a delivered notification still opens MainActivity.